The test helper that opens the editor through the launcher's video picker needs to keep working now that the launcher is expected to start the editor waiting for a result. It should still return the editor intent, or null when no screen opens, for the editor tests.

Today the helper clicks `btPickVideo` and takes the picker intent with `getNextStartedActivity`. It checks `ACTION_PICK` and the external video URI, feeds the result back with `receiveResult`, and returns whatever `getNextStartedActivity` yields next. Both the picker and, probably, the editor are started with `startActivityForResult`. Robolectric seems to keep a separate queue of for-result starts, and reading the plain queue leaves the picker's entry sitting in that one. It also does not confirm that the editor was opened for a result. That matters if the editor is going to hand something back to the launcher, such as a saved video. The expanded editor tests with a real ffmpeg-made clip hint at this, but it still needs a look.

So I read both starts with `getNextStartedActivityForResult` and unwrap `.intent`. For the editor step, the call can return null when nothing was launched, for example when the picker is cancelled or returns no data. I keep the null result rather than failing, so callers that test a cancelled pick still get null. Existing tests should then show the picker intent is unchanged. The editor intent should come back only when the launcher requests a result.